The emergency phone test, phoneShowsItsUnitsAndNetwork, checks nothing. It only prints the start screen, the settings list, the list view's sizes and the alarm screen to standard output, so it passes whatever the app shows. It is leftover debugging. What is wanted is a real test of the signed-in flow. It should confirm that the start screen shows both units, the alarm numbers read from the phone and the network state, and that a removed SIM shows up on the next poll. It should then confirm that the summary opens the phone's settings and that the alarm setup shows the phone's values. Without this, regressions in the standalone emergency phone screens go unnoticed.

Today the test signs in, connects and prints the start screen's texts. It sets phone.etsSimState to 2, runs the app for 2500 ms and prints again. It then taps the text "No emergency numbers are configured. Open settings to get started." and pokes into the FunctionalityListView and its RecyclerView, printing sizes, child counts and item titles. Finally it taps "Emergency alarm" and prints that screen. None of this asserts anything, so the test can only fail by crashing.

I want the test to state what a user sees. The phone currently has no emergency numbers, so the summary only says none are configured, and that hides whether the numbers really come from the phone. I'll seed the stub phone's filesystem first: put an emergency phonebook at "/ets/emergency" built with LiftController.emergencyPhonebook, holding "112" and five nulls. The summary should then read "One emergency number (112) is specified.", which proves the value travels from the phone to the screen. On the start screen I'll assert the activity is ETSStandaloneStartActivity and that the texts contain "MAIN UNIT", "VOICE UNIT" and the network line "The emergency phone is connected to the mobile network.\nSignal strength: 3/4". The MAIN UNIT assertion passes the whole text list as its message, so a failure shows what was actually on screen.

The SIM part stays as it is, setting etsSimState to 2 and running 2500 ms. The network state is polled, so after that wait I assert "No SIM card detected." appears on the same start activity without reopening it. That wait has to cover at least one poll interval. I should check the poll period in the start activity, because if it is longer than 2500 ms the assertion becomes flaky rather than merely slow.

Next I tap the number summary. I assert that it opens ETSStandaloneSettingsListActivity and that the texts include "Emergency alarm", "Call settings", "Test alarm" and "Audio". I'll drop the FunctionalityListView and RecyclerView digging entirely. It only existed to find out why items weren't showing, and reading visible texts through TestApp.texts is the level the other tests in this suite work at. Asserting on adapter internals would tie the test to the list widget's structure.

On the alarm screen I locate "Alarm Button Delay" and compare the six texts from that index with "Alarm Button Delay", "3", "Auto Reset Alarm", "1", "Alarm Call Retries", "0". I take a sublist from the index rather than matching the whole list, so headers or other items above don't break the test. Those values should be the stub phone's defaults, and that needs a look in the stub before I rely on them. If the label is missing, indexOf returns -1 and the sublist call throws, so I should consider asserting the index first to get a clearer failure.

I'll rename the test to startScreenShowsTheUnitsAndOpensThePhonesSettings and add a Javadoc describing the flow. The imports change too: android.view.View and StartHost are no longer used. I need java.util.List and the two ETS standalone activity classes. I'll keep the Screen import only if something else in the file still uses it.